When the match centre is opened without a specific tab requested, it lands on the last tab instead of Overview. It should open on the first tab, Overview, so users see the match summary first rather than some trailing tab.

In MatchHeaderUiModelMapper, the selected tab is whichever entry in tabUiModels matches tabToSelect. When tabToSelect is null, or names a tab that wasn't built for this match, it falls back to tabUiModels.last(). The tabs are in ordinal order, so the default is the final tab rather than Overview. The fix is to fall back to first() instead. I keep the existing match on tabToSelect, so an explicitly requested tab that was built still wins. The empty-list case behaves as before: first() throws NoSuchElementException just like last() did, and I update the comment to say so and to name Overview as the default.

The match detail job test currently checks only the texts shown and that tapping Lineup works. It should also assert that, with no tab requested, the selected node in the tab row carries the Overview string. To check that, I collect the Compose semantics nodes whose Selected property is true and read their Text.